The static setter on PluginManager that installs the default bridge access policy carries a misspelled name, "setDefaulBridgeAccessPolicy", with the "t" missing. Callers have to type the typo, which is confusing and easy to get wrong. It should be renamed to setDefaultBridgeAccessPolicy, and behavior must stay the same.

During activity setup we route Cordova's URL connections through NetUtils::setupUrlConnection. We then install a bridge access policy that lets a URL reach the plugins only if it is non-null and either passes UrlRecognizer.isUrlWhiteListed or starts with the app's offline files directory prefix. The setter we call for that is spelled setDefaulBridgeAccessPolicy. I am fixing the name only. The lambda stays exactly as it is, and so does its place before BXConfig.init and the Pref and AppStarter setup.

The rename has to happen in PluginManager itself, and every other call site needs updating along with it. I still need to search the project for the old spelling, because a missed caller will simply fail to compile. I could keep a deprecated alias under the old name, but I would rather not, since it keeps the typo alive. No behavior test is needed beyond a successful build. If a policy test exists, it should confirm that whitelisted and offline-file URLs still pass and that null is still rejected.